The transfer-link result screen still calls the old clipboard and keyboard helpers: InputUtils.HideKeyboard, StringUtils.copyTextToClip and StringUtils.getClipText. Other screens, such as the hidden-eggs page, are moving to the renamed utility API, so this screen needs to follow or it will stop compiling once the old names go away. Nothing about behaviour should change. Copy still puts the edited link on the clipboard, shows the toast and saves the link to preferences. Share still hides the keyboard and refuses text of 1024 or more characters. Leaving the screen still hides the keyboard.

Today this activity depends on InputUtils.HideKeyboard in two places: in the share click handler and in finish(). It also uses StringUtils.copyTextToClip and StringUtils.getClipText for clipboard work. The companion utility rename gives keyboard hiding to KeyboardUtils2.hideKeyboard and renames the clipboard calls to StringUtils.copyText and StringUtils.getClipboardText. The hidden-eggs screen already moves to copyText in the same pass. So the need here is only to keep the call sites in step with those names.

I could keep the old names alive as thin wrappers, but the other screen is switching outright, so I do the same. That avoids two names for one operation. The edit is therefore mechanical: swap the InputUtils import for KeyboardUtils2 and rename each call, keeping the same arguments. That means the activity for copyText, the application context for getClipboardText, and mEdit for hideKeyboard.

I want to keep the existing flow exactly as it is. The copy path still copies the EditText content, shows "已经复制到剪切板" and stores the link under KEY_TRANSFER_LINK. The share path still checks length >= 1024, so 1023 characters still shares. After calling shareLink it still reads the clipboard back, copies it again and stores that value, not the box text. That quirk is not mine to fix in a rename. finish() still calls super.finish() first and then hides the keyboard on mEdit. I should check that KeyboardUtils2.hideKeyboard tolerates a view that may no longer have window focus at that point, as the old helper probably did. I also need to grep for any other InputUtils or old StringUtils callers elsewhere, so that removing the old names does not break other files.

A test should pin down the observable behaviour. Copy puts the EditText text on the clipboard and into preferences. Share with 1024 characters shows the too-long toast and does not share, while 1023 characters goes through. Finishing the activity does not crash when the keyboard is already hidden.